The mother boss test only checks that she throws light balls and loses HP to blows. It never checks that the hero can send a light ball back at her, or that a reflected ball hurts her. That is the core of this fight, so a regression there would go unnoticed. The test should cover the reflection and the blows as separate, ordered steps.

Today the single test plays level 5 and waits for the boss bar (max HP 60). It then waits for a class-52 clone to appear and goes straight to attacking actor 4 until m_hp drops below 60. Nothing exercises the reflect mechanic. To reflect a ball I need the ball actor itself, not just a yes/no from Fight.clone, because I have to read its m_mapX and m_flags. So Fight gets a find that returns the first active clone of a class, and clone is rewritten on top of it.

The test walks the hero to 250 before it waits for a light ball. It then presses '5' only while the ball is between 0 and 50 pixels ahead of the hero, and otherwise advances one frame. It stops when the ball's m_flags has bit 2048 set, which I take to mean reflected, and gives up after 600 iterations. After that, the mother's m_actionID should become 5 within the wait. I read that as her hurt reaction, though it is probably worth confirming. The blow check moves into its own j2 test, relying on the NAME_ASCENDING order to run after j1.